In both achievement row view holders, the field named `tint` actually holds the drawable resource id passed to `setBackgroundRes`, not a colour. The name misleads anyone reading the unselected-row tint check. It should be renamed to say what it stores, with no change in behaviour.

Today `setBackgroundRes` stores its argument in `tint` and only sets the image on `background` when the value is above zero. The bind logic then checks `selected||tint==0`. If that holds, it clears the colour filter on `number`; otherwise it applies a white SRC_IN filter. So the field is a resource id used as a flag for "has a background", but its name suggests a colour value. I'll rename it to `backgroundRes`, which matches the setter's name, rather than restructure it into a boolean. The check compares against zero while the image is set only for positive values, so a negative value would still trigger the white filter without setting an image. A boolean would force me to decide that case, and this is meant to be a pure rename.

The same field and logic live in `OptionViewHolder`, so I'll rename it there too to keep the two holders consistent. Nothing outside either class should reference a private field, and the setter's signature stays the same. A test only needs to confirm that unselected rows with a non-zero resource still get the white filter, and that selected rows or a zero value clear it.